The worker rectification view model declares its observable fields with short, unclear types (`w`, `u`) and sets values through an unclear method `c`. These are hard to read, and they do not match the types the generated binding expects. The view model should use the standard data-binding observable types, so the code is readable and the binding can observe it reliably. Sibling view models need the same treatment.

Today `WorkerRectifyViewModel` holds `rectifyData` as a `w<WorkerRectifyBean.DataBean>`, and `urls` and `checkSuggestions` as `u<...>` lists. `loadRectifyDetail` stores the response with `rectifyData.c(...)` and then calls `addAll` on the two lists. From how they are used, `w` behaves like a single observable value and `u` like an observable list, but the names say nothing.

The binding class is inconsistent. It already treats `rectifyData` as `ObservableField`, yet it casts `urls` and `checkSuggestions` to `b.m.u` in its field-change dispatch and its `executeBindings` locals. So I am switching to `ObservableField` and `ObservableArrayList` from `androidx.databinding`, and `c` becomes `set`. Those are the types the binding machinery understands. I am not wrapping or aliasing the old types, because that would keep the opacity.

The binding's casts and the parameter types of `onChangeViewModelUrls` and `onChangeViewModelCheckSuggestions` have to move to `ObservableArrayList` at the same time. If they don't, the dispatch would hit a class cast mismatch. The other view models need the same sweep, including `CommodityDetailViewModel` and `ProjectDemandViewModel`, where `s` becomes `MutableLiveData` and the event bus import becomes `EventBus`.

A test should check two things:
- After a successful `loadRectifyDetail`, `rectifyData.get()` returns the response data and both lists contain the returned items.
- Binding the view model to `WorkerRectifyBinding` and changing these fields raises no cast error.